The table list screen no longer compiles against the reworked UI and game-controller classes. The controller no longer offers the old tab-data accessor. Toggle buttons now expose their checkbox under a different field name, and the tab data keeps its tab titles under a different field name. The screen should build again and keep its behaviour: tabbed when the controller supplies filter data with more than one entry, single view otherwise.

Today TableListScreen asks the GameController for its tab layout through getTabsData(). It reads each game button's checkbox from its content field and takes each tab's title from tableData.names. The surrounding classes have been renamed. The controller now hands out the tab data through createBlindsSettings(), which returns the static filterData and may be null. The button's inner widget is now reached through child, and the tab data keeps its titles in labels. TableManager and MyGamesScreen are being moved onto the new names in the same way. I want the smallest matching edit here: rename the call and the two field reads, and update the class Javadoc that names the accessor. I don't want to add compatibility shims on the controller, because that would keep two names for the same thing.

The logic stays as it is. A null result or a single entry still means a single view. Tabs are still keyed by name in paneMap, so duplicate labels still overwrite each other. That is unchanged behaviour, not something I'm fixing here. The checkbox cast is kept because the toggle's child is still expected to be a CheckBox. A test should check three things: null filter data gives the single view, two or more entries build one tab per label, and the toggles come from the buttons' child checkboxes.